JS code using the comments module cannot ask whether the reader is signed in, and it cannot read who the SDK's current user is. React Native screens need both: the sign-in state (with the user's id once SSO completes, otherwise guest) and the user's id, display name and whether they are registered. Without these they cannot decide what to show.

The LandaZo object already bridges the SDK's launchers to callbacks for init, SSO, logout and ads. Each entry point wraps the callback in a response handler and passes the work to sdk.runIfInitialized with that same handler, so a call made before init fails through the callback. Nothing exposes the user status or the user. UserStatusLauncher already serves both: its request index 1 gives the status (SSOLoggedIn with userId, or Guest) and index 0 gives the user data. I plan two functions in the same pattern. getUserStatus wraps the callback in UserStatusResponseHandler and getUser wraps it in DataResponseHandler. This reuses the launcher and does not open a second path into the SDK.

On the bridge side, LandaZoModule turns the status into loggedIn and userId, with a null userId for a guest. It turns the User into id, displayName and registered. Errors reject with getUserStatusFailed and getUserFailed. The module test should cover two cases. After init and before SSO, the reader is a guest who is not registered. After completeSSO, loggedIn is true with the returned userId, and the user is registered with display name alice.